DocumentsListPresenter casts the presenter's view value to OnDeviceDocumentsListAdapter every time it refreshes a row, even though the presenter is already parameterized on that adapter type. The casts are noise that hides the real type relationship and would mask a genuine type mismatch. The code should rely on the base presenter's typing so row refreshes read cleanly with no explicit casts.

When a document is opened, the presenter stores the new position in lastPosition and calls notifyItemChanged on the adapter held in this.value. Later, if a previous position number exists, it does the same for that row, so the old row loses its mark. Both places cast this.value to OnDeviceDocumentsListAdapter. The class extends app.base.BasePresenter with a type argument that probably is this adapter, so the field should already carry that type. The cast suggests value is declared as Object or a raw type in the base class, and this probably needs a look in other files.

I want to drop both casts and take this.value straight into the local variables. That only compiles if BasePresenter declares value with its type parameter, so the base class may need a change too. Making that change there keeps subclasses clean, which beats leaving a cast at each use. The null checks stay because the adapter can be detached. Refresh order stays the same, new row then old one. A test should confirm that both rows still get notifyItemChanged and that a null adapter causes no crash.